The field selector lambda used for CSV sparklines and gift lists has misleading names. Its constructor's first argument is called `classId` and its doc comment says the four instances "share class id 1", but the value is passed straight to the `Lambda` superclass and is really the function's arity. The locals are just as vague: map entries are called `row` and gifts `item`. Anyone reading it gets the wrong idea of what the number means. I want clear, accurate names throughout, with exactly the same output for every selector.

Right now `FieldSelector` takes `(int classId, int selector)` and calls `super(classId)`. The instances are built with 1 as that first argument, and the doc comment describes them as sharing "class id 1". The `Lambda` base of a `Function1` expects an arity, and 1 matches `invoke` taking a single argument. So the name misdescribes the value. A nearby settings class uses a real `classId` field to pick behaviour and calls `super(1)` separately, which makes the mix-up more confusing. The `selector` field is what actually chooses between entry text, coins, name and the Webcast label.

The fix is to rename the parameter to `arity` and update the comment to match. I'm not splitting the selector into four separate classes, even though the switch invites it. `FieldSelector.entryText` is already referenced by the CSV builder, and the goal here is readability, not structure. Inside `invoke` I'll rename `row` to `entry` for the `Map.Entry` cases and `item` to `gift` for the `GiftInfo` cases, so each branch reads for what it handles.

Behaviour must not move. The strings passed to `Intrinsics.checkNotNullParameter` stay `"it"`, and the `"<get-key>(...)"` message stays as it is. Those are diagnostic texts, not variable names, and renaming them would change error output for no benefit. The formatting logic is untouched: key plus `"m:"` plus value, and `removePrefix(key, "Webcast")` followed by `": "` and the value. The same kind of local renaming is happening alongside in the AI advisor, gift settings and settings page classes, so I'll keep the naming consistent there.

A test should pin down the outputs before and after. The entry-text selector turns key 5 with value 120 into "5m:120". The label selector turns "WebcastChatMessage" with value 12 into "ChatMessage: 12", and a key without the prefix comes through unchanged. The coins and name selectors return the matching `GiftInfo` fields. Each instance should still report arity 1.